View and layout code across the app converts dp to pixels through a billing helper. That ties plain UI sizing to billing code and makes the dependency misleading. Sizing should depend on a dedicated density utility, and every converted value should stay the same.

MainTab computes TOP_MARGIN and the large icon's 55 dp width and height with BillingHelper.dpToPx. Many other UI classes use the same call for margins, stroke widths, item spacing and dialog widths: CommonLoadingView, RoundCornerRelativeLayout, StrokeTextView, the theater pagers and others. None of these views has anything to do with billing. Routing them through BillingHelper couples layout code to the billing package and makes an unrelated import look necessary. I will point every call site at util.DensityUtils.dpToPx instead. I am not keeping a forwarding method on BillingHelper, because that would leave the misleading dependency in place.

The conversion has to produce the same pixel values, including for negative input such as the -30 used for TOP_MARGIN. It also has to keep returning an int, since it is assigned to int fields and layout params. DensityUtils probably needs to match BillingHelper's rounding; I still need to check that. TOP_MARGIN is a static initializer, so DensityUtils must not need a Context that is set up later. A test should check that dpToPx gives the same results as before for positive, zero and negative dp. I should also search for any remaining BillingHelper.dpToPx callers in files I haven't touched yet.